SwapMigTool is a very long class that carries out the server ID swap. It has no documentation for its main fields and nothing that marks where one group of related steps ends and the next begins. Anyone maintaining it has to read through thousands of lines to learn which methods run on the source and which on the target, what their int return values mean, and why some state lives in fields. One trap is especially easy to miss: several methods use their own local process object instead of the field of the same name. The class needs orientation comments that explain all this, with no change in behaviour.

The class keeps three collaborators in fields: frameWork, migProc and migLogger. It also keeps lists of stale objects and user-selected objects to delete. None of the fields says what it is for. The methods sit in long runs: LUM repair, certificate and ndsd handling, target-side IP and host name changes, nam.conf and grep prechecks, Common Proxy and stale-object scripts, ssh/scp-driven source steps, and nitd.conf merging. Most return an int exit status where 0 means success. A reader only learns that by opening each method.

The most misleading detail is migProc. Several methods declare their own local MigProcess, and that local hides the field. Output gathered in those methods stays on the local object and never reaches the field's output lists. Anyone debugging missing output from migProc would be misled. I want a note on the field that says so plainly. I am keeping this pass to documentation, so the shadowing itself stays as it is. Whether it should be unified can be looked at separately.

I am not splitting the class into helper classes, even though the groupings make that tempting. A split would move hundreds of methods and risk changing behaviour in code that drives scripts over ssh. So I place a short section comment before the first method of each run. Each one says what the group does, where its commands run (locally on the target, or as root over ssh/scp to ServerIDSwap.sourceIPAddress with the source admin password in the environment), where results go (MigrationMain.log and migLogger, or ServerIDSwap's static host name fields), and what the int return means. For the stale-object group, I explain why the lists are fields: the selection dialog, the confirmation and the deletion check all share them. Each section comment goes just above the existing Javadoc of that first method, so the method's own Javadoc stays attached to it. The section comment works only as a heading for the reader. One section comment begins "This class runs…". That wording is loose, since it describes a group of methods, but the content is what matters.

I have to be accurate about the return convention. Not every method returns an int. Some return booleans, such as the certificate check. So I word each claim per group: "methods returning int pass back the exit status", and "the int status methods return 0 when the checked condition holds". That keeps the statement from reaching too far. For the precheck group, I describe the reads from the project's nam.conf files and the greps of a file or a command's output for module, partition and version details. I check these against the method bodies before I write them down.

Only comments change, so there is no behaviour for a new test to pin down. What I need is that the file still compiles and that the existing tests pass unchanged. The nearby test edits, which configure a mapped domain, are independent of this and need no matching change here.